The two-argument callback classes in this codebase, including DialogLambda, implement an opaque interface called t62 with a method n. Because of that they can't be passed where Kotlin expects a standard two-argument function, and the intent is hard to read. They should implement the standard Kotlin Function2 type, so they work with standard Kotlin function APIs and read clearly.

DialogLambda implements t62 and exposes its behaviour through n(Object, Object). It switches on switchIndex, and in one branch it casts the captured scope to t62 to use as the dialog body. Its constructor also takes a t62. The role of t62 is plainly a two-argument function, so I want DialogLambda to implement Function2<Object, Object, Object> and rename n to invoke. That rename is needed so the @Override still lines up. Keeping t62 as an alias interface would leave two names for one thing, so I'm replacing it across the board instead.

This rename can't be done in one file. Every class that implements t62 and every caller of .n on such a value has to move together. That includes TextInvoker, AssetUrlSaveAction, DispatchLambda, SettingsScreenContent, ConfigSuspendLambda, the ServerListItemLambda fields, and the Pipeline.call signature. ComposeLambdas.composableLambda probably returns something that now needs invoke as well. The casts inside DialogLambda stay the same apart from the type name. A build that compiles with no remaining t62 references is the main check. A test should show that DialogLambda, called through invoke, still dispatches to the same composable branch.